Admin brushes that a signed-in artist downloads land in a folder the brush library never looks in. The download completes, but the library cannot find the brush's settings file, so the brush cannot be used. Downloads should go to the folder the library reads each brush from, so that a downloaded brush works.

BrushDownloadUtil fixes brushDirectory once, as DirectoryManager.internalFilesPath plus "Brush". That is a second idea of where brushes live, separate from the one the library uses when it reads a brush. The two can point to different places, and when they do, an unzipped brush sits where BrushItem's getJsonPath never finds it. I want the path to come from BrushPathHelper.getBrushRootPath(), the same source the library uses, so the two cannot drift apart. I also want brushDirectory to be a getter rather than a value stored when the object is initialised. BrushDownloadUtil is a singleton object, so a stored value would hold on to the first Application's folder. A getter follows whichever Application is running.

That second point matters for tests. Each test gets its own Application and data folder, while the static brush model, repository, dbHelper and download manager outlive it. Those also need a way to be reset between tests. A test should download the neon pen and check that the stored item's JSON file exists, that the brush appears in the Pen category, and that Delete removes the folder again.